The spawn-egg placement check for the Aetheron is hard to read and easy to break. It walks a box of cells for the clicked face to see whether every cell is in the required block tag. But its coordinate variables have names that suggest the opposite of what they do: the value that moves cell by cell looks like a fixed start point, and the saved origin looks like a loop counter. Anyone changing the footprint maths could easily mix them up. The variables should have names that say what they hold, and placement behaviour must stay exactly the same.

Each face branch of `execute` works the same way. It first checks for a solid block underneath when `requiresSolidSupport` is set. It then fills `startX`, `startY` and `startZ` with the corner of the entity's footprint next to the clicked face, and copies those values into `loopX`, `loopY` and `loopZ`. Three nested loops follow, over `entityHeight`, `entityRadius` and `entityRadius`. The inner loop tests the block at the start coordinates against `requiredGroundTag` and sets `spawnBlocked` at the first cell that fails. Between rows, Z goes back to `loopZ` and X moves up by one. Between layers, X and Z go back to their saved values and Y moves up by one.

The problem is only in the names. `startX/Y/Z` are not start values at all. They are the moving cursor, changed on every step. `loopX/Y/Z` are not loop variables. They hold the fixed origin the cursor returns to. The comments already talk about resetting z and x, and those comments contradict the names. A reader lining up the comments with the code has to work out the roles again in each of the six branches. Swapping a cursor for its saved copy would still compile, and the result would be a wrong footprint that fails without any error.

I plan to rename the cursor to `posX`, `posY`, `posZ` and the saved origin to `resetX`, `resetY`, `resetZ`, and to change nothing else. All six branches repeat the same loop body, which invites moving it into a shared helper that takes a start corner. I am not doing that now. That would change the structure as well as the names, and it would make it harder to check that the face offsets stay as they are. Those offsets are the centred `x - ((entityRadius - 1) / 2)`, the `y - entityHeight` for the downward face, the `z - entityRadius` and `x - entityRadius` for two faces, and the fixed `+ 1` for the other two. A rename on its own is easy to review, and the helper can come later with these clearer names already in place.

I noticed that `loopY` is assigned in every branch but never read, because Y only moves forward and never needs resetting. After the rename that stays true of `resetY`. Since this is a rename, I keep the assignments. Removing them can be a separate cleanup.

The main risk is a partial rename. Leaving an old name behind is not a danger: once the declarations change, the compiler rejects any leftover `startZ` or `loopZ`. The real danger is writing `posZ` where `resetZ` belongs, or the other way round, in one of the reset lines. That would compile and quietly shift the scan. So in each branch I will check that the inner step changes `pos*`, and that both resets read from `reset*`. Because everything involved is local to `execute`, nothing outside this method should need to change.

A test should show that placement is unchanged for every face. With radius 1 and height 1, clicking each face should check exactly the one cell next to it: y+1 for the upward face, y-1 for the downward face, z-1 or z+1 for north or south, and x+1 or x-1 for east or west. A larger case, such as radius 3 and height 2, should cover the whole box. This proves the row and layer resets return to the same edge. A single out-of-tag block anywhere in that box should set `spawnBlocked`, and a box made only of tagged blocks should not.